Many screens have stopped wiring up their views and click handlers. Examples are the main screen, logout, settings, the ticket and QR screens, and some custom item views. Every field and handler carries a bare ButterKnife annotation that names no view id. Without an id, ButterKnife cannot tell which view in the layout each field or method belongs to. Either the build fails or the fields and taps stay unwired. The main screen needs its layout, sidebar, badges, web view, guidance views and buttons bound again, and the sidebar-open and charge-guidance taps must respond.

In this main fragment, each view field is annotated with a plain @BindView that has no argument. This covers mLayoutMain, mDcopSideBar, mJsLinkWebView, the badge views and images, and the guidance title, message, image and charge-button text. Both onClickOpenSidebar and onGuideChargeButton carry a bare @OnClick. ButterKnife needs a resource id on each of these annotations to generate its binding code, so the fragment cannot be bound as written. The fix is to give each annotation the R.id of the matching view in the fragment's layout, for example R.id.web_view for the JsLinkWebView and R.id.open_side_bar for the sidebar opener.

I could instead drop ButterKnife and call findViewById by hand in onCreateView. The fragment already keeps an Unbinder, though, and the other fragments use the same pattern. Restoring the ids keeps the lifecycle unchanged and the edit small. The same problem shows up in the logout, settings, ticket, QR reader, contract info and data diary classes, and in other files. They all need ids, and I should use identical ids where layouts share views, such as open_side_bar and the badge ids. Each id I pick still has to be checked against the real layout XML. A wrong id would either fail the build or cause a missing-view error at bind time.

Two handlers need care. onClickOpenSidebar takes a View parameter and onGuideChargeButton takes none, and ButterKnife accepts both forms. The charge handler binds to the same id as mGuidanceChargeButtonText, so the text view itself is what gets tapped. A test should inflate the fragment and check that every bound field is non-null. It should also tap the sidebar opener and the charge-guidance text, then confirm that refreshMenu runs and that navigation to DcopTermsFragment begins.